Each car row in the driver's car list shows no photo: the loading method is only a stub that clears the image for a null car and otherwise does nothing. The "update inspection sticker" action also has no text set. Drivers should see each car's photo and a labelled sticker-update action on every car.

Today `loadCarPhoto` clears the view when the car is null and otherwise leaves a TODO, so no car ever shows a picture. The constructor only stores the car, so `updateInspectionStickerText` stays empty. The view models for terms and add-car load their logos through the shared `ImageLoader`, and `Car` now carries `getPhotoUrl()`. I'll route this loader through the same helper, passing null when the car is null. `ImageLoader` sets a placeholder first and fetches off the main thread, so a null car or a null URL ends up showing the placeholder rather than a blank view. That is a deliberate change from clearing the image. Writing a second fetch here would only duplicate that logic.

For the sticker label, the sticker update is offered for every car. I'll set the text in the constructor from `R.string.update_inspection_sticker` through `PopupAppManager.getInstance().getString`. The binding shows this text instead of the layout's. That string resource still needs to exist, and I should check it does. A test should pin down two things. A null car, or a car with a null photo URL, shows the placeholder without a network call. A new `CarViewModel` exposes the localized sticker text.